The composable screen classes call parameter checks and equality tests through the helper names `Z3.i_2.f` and `Z3.i_2.a`. These names say nothing about what the calls do, so readers have to look them up. Replace them with the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the intent reads at a glance. Keep behavior unchanged.

In SetupScreenContent, the invoke method null-checks `padding` with `Z3.i_2.f(padding, "padding")`. The composite-key-hash guard compares `composer.H()` against `compositeKeyHash` with `Z3.i_2.a`. From their arguments and how they are used, these are probably a not-null parameter check and a null-safe equality. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling screens make the same substitution, including `Intrinsics.checkNotNull` for the bare one-argument form, so the whole package ends up with one vocabulary.

I am choosing the library intrinsics over renaming or wrapping `Z3.i_2`. A new wrapper would only add another indirection, and the intrinsics are the names readers already know. Here this means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the two call sites. The dirty-bit computation, the skip rule and the setCompositeKeyHash call stay exactly as they are. Before swapping, I still need to confirm that `Z3.i_2.a` really treats two nulls as equal, the way `areEqual` does, and that `f` throws the same kind of exception. A test should check that a null padding still throws and names "padding", and that the hash is written only when `O_3` is set or the stored value differs.